The view setup in ChangeProfileActivity casts every findViewById result by hand, for example (TextView) and (EditText). Other activities in the project do the same. These casts are redundant noise: they clutter the initialization code and the IDE flags them. The view lookups should read cleanly and match the style used across the app's other activities, with no change in behavior.

Initializations() in ChangeProfileActivity wires up ten fields, including DateTextview, MynameEdittext, SerchButton, ParentLayout and DataSaverCheckBox. Each one uses an explicit cast on findViewById. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View. Java then infers the type from the field being assigned, so every cast is redundant. I plan to drop the casts and keep the assignments exactly as they are. I'm not switching to view binding or another lookup approach because that would touch layouts and build config far beyond a cleanup. The same pattern appears in MainActivity and HoroscopeDetailsActivity, so I'll apply it there as well for consistency.

One thing to be careful about: inference only works when the target is a typed field or variable. If a result were passed straight into a method or chained, the cast would still be needed. Here every call is a plain assignment, so that isn't an issue. The field types still need to match the layout widgets, or a mismatch will surface as a ClassCastException at runtime, just as it would with the casts. This also relies on the project's compileSdkVersion being at least 26, which I should confirm in the build file. No test logic changes; a successful compile and the activity opening without errors are enough to verify it.